The QR scanner's camera code no longer fits together. The decoder, the capture screen and the viewfinder expect camera state that the camera manager does not hold or expose. Scanning should build and run again, with frames cropped to the framing area even when the preview is shifted.

Today CameraManager holds the framing rect, the preview rect and whether the preview is active. Callers need more than that. DecodeHandler caches a framing rect in preview coordinates on the manager. It reads an offset for how far the preview is pushed up, and that offset is called topOffset in DecodeHandler but exists nowhere. The capture screen probably needs to know whether sizes are known yet, and whether a framing size was asked for too early. I will add these as plain public fields: initialized, requestedFramingRectWidth/Height, framingRectInPreview and previewOffset. That matches how the class already exposes framingRect and previewActive. I will rename topOffset to previewOffset in DecodeHandler, and point PreviewFrameHandler at configManager.cameraResolution.

I will also add getPreviewSize, which returns configManager.cameraResolution. It can be null before setup, so callers must check for that. A requested size of 0 means nothing is pending. The cached preview rect must be cleared when the preview moves. A test should check that the crop's left edge includes previewOffset scaled into preview pixels.